Several fields in the game screen and the save record have names that hide what they hold. `enabled` is really the sound level and `maxLevel` is its on value. The save record's names also differ from the game screen's for the same data. This makes the menu, start and save tests hard to read and easy to get wrong. I want names that say what each value is, with behaviour and saved data unchanged.

Today GameScreen keeps the menu's sound setting in `enabled`. It is toggled between 0 and `maxLevel`, starts at 1 and is saved with `options` and `frameIndex`. The name reads like a generic on/off switch. The save record stores the same data as `bestScores`, `scores`, `bonusCount`, `cooldown` and `cooldownFlag`, while the screen calls them `highScores`, `stageProgress`, `roundCount` and so on. The comment on `saveSettings` even talks about "cooldowns" for what are the option slots. Adding more comments would not help, because the wrong names leak into every test and call site. So I rename the fields themselves to `soundLevel`, `maxSoundLevel`, `savedScore`, `energy` and so on, and align SaveData with GameScreen.

The main risk is the record layout. The read and write sequences must keep the same order and the same count of ints, so stored saves still load. Only the identifiers change. All users of the old names have to follow, including the tests: MenuTest and StartTest now reference `soundLevel`. The `speed` local in MenuTest becomes `levelCount`, matching the reworded level-table comment. The tests should still pin three things: a toggle changes the sound value, `frameIndex` advances modulo 3, and all of it survives a fresh `Phone.start()`. StartTest's full save round trip covers the rest.